The contact details fragment and its sibling fragments override and call AndroidX Fragment lifecycle methods through cryptic names like N, K and C, and they import unclear types such as y0_2. Reading the code, it is hard to tell which callback clears the view binding and which owner the LiveData observer is tied to. The fragments should use the standard Fragment and Lifecycle API names so the lifecycle contract is obvious and the code can be maintained against the documented framework. Runtime behaviour should stay the same.

In ContactDetailsNormalFragment, the binding is cleared in an override named N that calls super.N first. The busy LiveData is observed with an owner taken from C(), typed as y0_2. The comments already say what these are: N is where the view is torn down, and C supplies the view lifecycle owner. So N is onDestroyView, C is getViewLifecycleOwner, and y0_2 is LifecycleOwner. I will rename them, switch the import to androidx.lifecycle.LifecycleOwner, and update the doc comment and the inline comment that mention N and C. The order stays as it is: super runs first, then binding is nulled. The observer is still registered on the view lifecycle owner, so it is tied to the view and not to the whole fragment.

This cannot be done in one file. MenuFragment's base class is w_2, which becomes Fragment, so every subclass override has to move to the real names together: K to onCreate, L to onCreateView, N to onDestroyView, plus helpers like z, b0, c0 and f0. Otherwise @Override fails to compile. The popup, dock and displayed-accounts fragments change in the same way. I leave the other odd names alone for now (y_2, and e for observe) because they are outside this rename. A test should check that binding is non-null after view creation and null after onDestroyView, and that the busy observer stops firing once the view is destroyed.